The live-room dialogs send their requests through the DiscussApi interface. The TRTC live module keeps its own API service. The game-start dialog, and the other live dialogs and helpers, should call that TRTC service so the module no longer depends on the discuss API.

ProcessGameStartDialog builds a Flowable from DiscussApi through HttpRestManager's createService and calls launchGame with the room and team request. It then wraps the call in a GameStartObserver, bound to the loading view when presenter is not null. The TRTC module probably has its own TRTCApiService that covers the same endpoint under a different method name, startGame. I switch the import and the service class, and rename the call. The request object, the observer and the presenter binding stay the same. I keep it a direct swap rather than adding an adapter on DiscussApi, because that would keep the dependency I want gone.

The same swap repeats across the other dialogs, each with its own renames. getProcessHistory becomes getStatusBarList, vote becomes submitVote, getQaResult becomes getSelectResult, submitQaAnswer becomes rateQaAnswer, getWatchingUsers becomes getAudienceList, getGuideVoice becomes getVoiceList, anchorPrepare becomes anchorReady, and submitFocusContent becomes submitSubtitle. endFreeDiscuss keeps its name. I still need to confirm that startGame takes the same request type and returns EmptNetData, or GameStartObserver will not fit. A test should check that starting a game hits the same endpoint with room_id and team_id.